The Google location channel (SdkGoogleLocationX) still does its runtime permission checks through a legacy permission helper from the lbs package. That helper is being retired, and this class should not depend on it. The class checks permissions in three places: when it verifies the requested permissions, when it collects the denied ones, and when it decides whether at least one location permission is held. Each of these should keep behaving as it does now, but go through the standard AndroidX compatibility API. The goal is to drop one internal dependency and stay in line with current Android permission handling.

The class calls LegacyPermissionUtil in three methods. In verifyPermissions and findDeniedPermissions, a permission counts as not satisfied when checkSelfPermission returns something other than PERMISSION_GRANTED, or when shouldShowRequestPermissionRationale is true for the activity. verifyPermissions returns false on the first such permission. findDeniedPermissions collects every such permission into a list. hasOneLbsPermission loops over getRuntimePermissions and returns true as soon as one of them is granted. The legacy helper is probably a thin reflective or compat wrapper written before the project moved to AndroidX. We now want to stop depending on it.

androidx.core.app.ActivityCompat has static checkSelfPermission(Context, String) and shouldShowRequestPermissionRationale(Activity, String). Their signatures match the helper's, so this is a one-for-one swap. I keep the conditions exactly as they are, including the rule that a pending rationale also counts as denied. That keeps the request flow unchanged. Another option would be ContextCompat for the self-check. ActivityCompat already provides both calls, so I can use one import and keep the code uniform. The cast of myCtx to Activity stays as it is, which means myCtx still has to be an Activity. One small difference to keep in mind: below API 23 the AndroidX rationale call returns false, and I still need to confirm the legacy helper did the same.

I also need to check that the module's build declares androidx.core as a dependency, not just picks it up transitively. Other code that imports LegacyPermissionUtil needs a look as well, in case the helper is being deleted. A test should pin down three things. findDeniedPermissions returns exactly the permissions that are either not granted or flagged for a rationale. verifyPermissions returns true only when none of them are. hasOneLbsPermission returns true when any single location permission is granted and false when none are.